The admin route overview should show each route's progress: stops delivered out of total, and packages delivered out of total. The figures come from the route-day decimal stats endpoint. Today the overview can't show them. Managers need this to follow routes during the day.

ApiModule builds the Moshi instance from a fixed set of adapters: LocalTime, OffsetDateTime, primitive types, JSONObject, and encoded polylines. It also adds Rfc3339 for Date, NullSerializingFactory, and KotlinJsonAdapterFactory last. The route-day decimal stats response probably holds a decimal stat type that none of these adapters handle, so the overview can't parse it. A type converter for it already exists on the database side, AlriLioDecimalStatTypeConverter. I'll reuse it as a Moshi adapter rather than write a second one for the API, so storage and network encode the value the same way. I still need to check that its annotated methods have shapes Moshi accepts. It has to be registered before KotlinJsonAdapterFactory, which is added with addLast and would otherwise try to reflect over the type.

The overview screen must read and show the parsed stats, which is a separate change. The test should mark one stop of R-51 delivered as driver1 and then open the overview as a manager. It should check that "1/4" appears for stops and "2/4" for packages, since a single delivered stop carries two of the route's four packages.